The method in UserListActivity named applyOverlayStyle does not describe what it does. It fades the dim view, brings the content panel to the front and activates the list container, and nothing about it is an overlay style. Readers of onCreate and of the class doc get a wrong picture of the screen setup. The name, the call-site comment and the class description should say plainly what happens.

Right now onCreate finds its views and then calls applyOverlayStyle before refreshList. That method sets dimView's alpha to 0.59, calls bringToFront on contentPanel and setActivated(true) on listContainer. "Overlay style" hides all of that. The class Javadoc repeats the same vague wording. I'll rename the method to fadeDimViewAndRaiseContent, which names the two visible effects. I'll also reword the class comment so it says the screen fades one view and raises a panel. The activation of listContainer stays covered by the existing method Javadoc and the call-site note about dereferences. I'm choosing a rename over splitting the method into three, because callers only ever need the whole sequence and the ordering constraint after the lookups stays the same.

The method is public, so any other caller of applyOverlayStyle, such as a subclass, a test or a layout binding, probably needs a look and an update. The comment at the call site has to use the new name. Behaviour doesn't change. A test can pin down that after onCreate the dim view's alpha is 0.59, contentPanel has been brought to front and listContainer is activated.